The feed UI screen-state classes, like ContentState, still use the project's own null-check and equality helpers in intrinsics.Checks. Other files use the standard Kotlin runtime intrinsics for this. These classes should move to the standard intrinsics too, so that the whole codebase relies on one shared set of helpers and the duplicate helper class can be dropped.

ContentState rejects a null tree in its constructor with Checks.checkNotNull("tree", tree). Its equals compares trees through Checks.areEqual. The class comment says two states are equal exactly when their trees are. The same pattern is spread across the feed UI callbacks: FeedItemContent, ItemDropdownMenuContent, NameChangeCallback, DialogOpener and MenuItemClick. PendingAction and ErrorState use it too, though PendingAction uses a different lang.Checks with checkParameter. I want every one of them on kotlin.jvm.internal.Intrinsics. The key trap is argument order: the old helper takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be swapped, or the name string would be checked and the real value ignored.

Intrinsics.areEqual is a null-tolerant equality check, probably matching Checks.areEqual, so equals should behave the same. The remaining files that use intrinsics.Checks and lang.Checks need the same migration before those classes can be removed. A test should pin two things. Constructing a ContentState with a null tree still throws. Two states with equal trees are equal and hash the same.